The tween animator base class in com.lorsarix.pure2D.animators exposes cryptic member names (j, k, c, s). This makes subclasses like RotationAnimator hard to read and extend. Its per-frame hook, duration setter, accumulate flag and last-value field should have descriptive names, and every subclass should keep working.

RotationAnimator overrides j(fraction) from TweenAnimator. When c is set, it rotates the target by (fraction - s) times rotationDelta, and in the orbit branch it moves by the offset from lastX and lastY. Otherwise it sets an absolute rotation of startRotation plus rotationDelta times fraction. It then calls super.j(fraction). Only the names are unclear: j is the apply-value hook, c is an accumulate flag, and s holds the last applied fraction. I am giving the base members meaningful names, applyValue, mAccumulating and mLastValue. Wrapping them in aliases would leave the old names in use.

The override and the super call have to be renamed together with the base class. If they are not, the old j method, marked @Override, no longer compiles, and neither does the super.j(fraction) call. The same rename applies to TranslateAnimator, ScaleAnimator, AlphaTweenAnimator, CameraZoomAnimator and OrbitAnimator, including OrbitAnimator's k(duration) call, which becomes setDuration. There is no change in behaviour. A test should check that accumulating and absolute rotation, and orbit movement, give the same results at the same fractions as before.